The intruder list's row holder is written against unclear single-letter members: it extends RecyclerView.u and reports clicks with position d(). Readers cannot tell which RecyclerView API it relies on. It should use the proper support-library names so the code reads clearly, and so trash and row taps still report the tapped row's position.

Today IntruderViewHolder extends RecyclerView.u. In onClick it compares the clicked view by reference against trashButton and container, and passes d() to listener.onTrashClick or listener.onItemClick. Going by how the adapters treat these types, u is the ViewHolder base and d() is the call that yields the holder's adapter position. Those short names say nothing, and they have to line up with the adapters, whose methods I am also renaming to onCreateViewHolder, onBindViewHolder and getItemCount. So I extend RecyclerView.ViewHolder and call getAdapterPosition() in both branches. I keep the reference comparison as it is, since any other view falls through and is ignored.

LockableAppViewHolder needs the same rename, and the two adapters must return and accept RecyclerView.ViewHolder. A test should tap the trash button and the row container on a given item. It should check that onTrashClick and onItemClick each get that item's adapter position, and that a click on any other view calls neither.